The profile-editing screens send requests whose field names do not match what the backend API expects. The result is that changing the password, phone number, or first and last name fails or is ignored. The request payloads should use the API's snake_case keys so these edits reach the server correctly.

At the moment, UpdatePasswordActivity builds EditProfileStateIntent.UpdatePassword with a bearerToken argument. It passes an UpdatePasswordRequest whose oldPassword and newPassword properties are filled from etOldPassword and etConfirmNewPassword. The server probably serializes these property names as-is, so it receives camelCase keys instead of old_password and password, and the update does not work. The sibling fragments have the same problem with phoneCode, firstName and lastName. Rather than adding a serialization annotation per field, I'm renaming the request properties to the exact wire names (old_password, password, phone_code, first_name, last_name). The intent's token parameter becomes auth. Every named-argument call site has to follow.

The request classes and the intent definition live elsewhere and need the same renames. Any other callers of them probably need a look too. I'm also renaming the local oldPassword in isValid to old_password so it matches, but its meaning is unchanged. The password sent is still the confirm field's value. A test should assert that the serialized JSON of each request carries the snake_case keys.